The system-message data manager covers friend applications, new friends and possibly-known people, but it has no way to reach group system messages. Screens that show group notices need to page through them, change one (for example, mark it handled) and delete one, all through the same manager.

Today SystemMsgDataManager sits in front of several DAO helpers, such as FriendApplicationDaoHelper, NewFriendDaoHelper and MayKnownPersonDaoHelper, so UI code never touches them directly. Group system messages are stored through GroupSysDaoHelper, which already offers queryGroupSys(page, pagecount), update and deleteGroupSys(id), but the manager gives no access to it. Callers would have to use the helper directly, which breaks the pattern the class sets up.

I'll add three thin methods that follow the existing style. One returns a page of GroupSystemMsg, one updates a message, and one deletes a message by its int id. Each passes straight through to GroupSysDaoHelper.getInstance(). I'm not adding caching or extra logic, because the other methods here don't have any either. I still need to check how the helper counts pages, whether from zero or one, and make callers match. A test should insert a few group messages and confirm that paging returns the right slices, that an update persists, and that a deleted id no longer shows up.